Connection-state and shift-state checks in the driver app use bare numbers such as connectionState != 5 and WSShiftSet.request(1). Readers have to guess what 5, 4, 3, 1 or 903 mean, and comments like "5 is the connected state" fill the gap. Replace these literals in the home fragment and its neighbours with named values so the intent is readable. Behaviour must stay exactly the same.

In the home fragment, checkConnection() treats any connectionState other than 5 as "no connection" and shows vConnectInfo. The shift toggle sends WSShiftSet.request(1) for statuses 8 and 5 and request(5) for status 1. The popup handler sends request(1) when shiftStatus is 5. The number 5 appears as a connection state and as a shift state with different meanings, which makes the numbers easy to misread. I will use the connector's named states and WSShiftSet's named shift values. I pick the name that fits each call's meaning, SS_WORK for 1 and SS_DINER for 5, and I keep the values the same.

The same literal 5 is checked in the toolbar, in the update dialog, in a settings test helper and in the auth flow, which sets 4 then 5. The news page reacts to 3. All of these should point at the same constants in WSConnector, so a change to a state number stays in one place. The download statuses 903 and 904 in the update dialog should use the Fetch library's own named statuses. I leave the shiftStatus case labels (8, 5, 1) and the == 5 comparison on shiftStatus as they are for now. They are driver status codes, not the shift values that request() sends, and I am not yet sure the names line up.

The constants must carry the old values exactly: STATE_READY = 5, STATE_SIGNING = 4, STATE_CONNECTING = 3, SS_WORK = 1, SS_DINER = 5. If any of them differs, the app's behaviour changes without any visible sign. The existing settings test already waits on the ready state, and it should still pass. A small test that checks each constant's value would lock this down.